Several lists in this content lambda don't work against the current state and view-model types. The popular-items section treats its context as a task list item, though it is really the shop's view model. The per-skill worker section reads skill worker ids from the older player state instead of the per-skill lists the screen's state now holds. The gathering and crafting skill lists use the wrong key mappers. Wire each section to the types it actually receives, so the screens build and render without cast failures, and keep the current layout and ordering.

Right now the popular-list branch casts this.context to TaskListItem and hands it to ContentItemRenderer together with the popular list and the active category. The category row is built with SectionRenderer. The worker branch loops over the fixed skills "mining", "woodcutting", "fishing", "agility" and "thieving". For each one it casts workerState's value to PlayerState2 and looks the skill up in skillWorkerIds. The skills screen builds its gathering and crafting keys with SkillKeyLambda, using selectors 17 and 18.

The cause is a type mismatch. The object that reaches these lambdas is no longer what the casts expect. The context for the popular list is the Elder Isle shop view model. The worker state holds the expeditions UI state, and its per-skill lists live in dungeonsBySkill. Because every cast goes through an unchecked raw type, the wrong class only shows up at runtime. The rendering itself is fine. The fix is to change each cast, field read and helper class to the types these sections actually receive. Other screens in the same module are getting the same treatment, for example CombatUiState field names and HouseUiState reading constructionLevel. So I'm keeping this file consistent with them, not adding adapters that convert between old and new types. An adapter layer would keep the stale classes alive and hide the mismatch.

I'm keeping the behavior the comments describe. The header and category row always come first and the footer last, even when the popular list is empty. Popular rows still get no key, so their state still follows position when the list changes. In the worker loop, a skill whose lookup returns null or an empty list still gets neither a header nor rows. The new map probably has no entry for some skills, so that guard still matters. The gathering and crafting lists keep their selector numbers, 17 and 18, and their ItemKeyAdapter and IndexLookup wiring. Only the mapper class changes to LabelMapper. I still need to check that LabelMapper's cases 17 and 18 produce the same stable keys the old lambda did, or the item state in those lists will shift.

Other things to update: the import list, which swaps TaskListItem for the shop view model and the expeditions state. ContentItemRenderer's constructor also needs a look, to confirm it accepts the shop view model in that slot. ProfileSectionRenderer needs to take the active category and the selector 1 the same way. PlayerState2 is still imported and may still be used elsewhere in this file, so I won't touch it blindly.

A test should render the popular section with an empty list and confirm that the header, category row and footer still appear. It should feed worker state where one skill has entries, one maps to an empty list and one is missing, and check that only the first gets a header. It should also check that the gathering and crafting keys are unique and match the skill identifiers.